Two pending actions for different orders compare equal when their action code and product ID match, so one can be mistaken for or collapse into the other in collections. Equality and hashing should distinguish actions belonging to different orders.

Right now cyraZoPendingActionInfo.equals compares only _action and _productid after the cast, and hashCode folds in just those two fields. The comment even admits that actions on different orders with equal codes compare equal. Any set or map keyed by these objects can therefore drop or overwrite a pending action that belongs to another order. I'll add the order ID from getOrderID() to both methods, checking it first in equals as a cheap early exit. It also goes first in the hash accumulation, so equal objects still hash equally. Comparing with != assumes getOrderID returns a primitive int, which the direct addition into the int hash also implies.

I'm leaving the one-directional equality with the base download info alone and keeping that note in the comment, since fixing symmetry is a separate concern. Beyond the comment and these two methods, no other code needs to change. A test should build two actions with the same action and product but different order IDs and assert they are unequal. It should also check that identical objects stay equal with matching hash codes.